JTextFieldWithHelpList carries two leftover redundant statements. The constructor assigns the type field twice in a row. The combo-selection handler calls toString on the selected item and throws the result away. They add noise and look like mistakes to readers, so they should go, with behaviour unchanged.

In the constructor, `this.type = type;` appears twice back to back. The second assignment does nothing. In the branch that handles a combo selection, the code collects the data keys and then sets the editor item from `combo.getSelectedItem().toString()`. The very next statement calls `combo.getSelectedItem().toString()` again and discards the result. Neither statement changes state, so I delete both and keep the first assignment and the editor update.

One edge case matters. If `getSelectedItem()` returned null, the discarded call would throw. But the `setItem` line just before it dereferences the same value, so removing the duplicate changes no behaviour. The later reverse lookup over `getData().keySet()` stays exactly as it is, including its "last matching key wins" behaviour with duplicate postcodes. No test asserts on these lines. An existing test that selects a postcode and checks the resolved city would still be worth running afterwards to confirm the handler's result is unchanged.